The main screen's consent handling is very hard to follow. The code that requests consent information at startup and the code that shows the consent web page both work through classes and members with short, meaningless names like a, b, d and e. They also need casts to reach even basic things. The activity field that holds consent state is called adManager, which is not what it is. I want this code to read clearly, with names that say what each piece does, and no change in behaviour, so the consent flow can be reviewed and maintained safely.

Today onCreate builds a request-parameters object, sets its field a to false, and copies it into a second parameters object. It then fetches consent information through d_2.a(this).h.d() and casts the result to x2.k0_2, which it stores in the field adManager. Next it takes that object's b field, an m1.k_2. It casts that object's d field to Executor and runs an h0.g1_2 task on it, passing the activity, the parameters, a ConversionProgressListener and a ConversionResultListener, each in mode 3. showWebPage follows the same pattern. It reaches a form loader through d_2.a(this).e.d(), reads a page, and builds a factory and a holder. It creates a web view through an o_2, loads the page's a and b as base URL and HTML, and posts a MainThreadTask in mode 14 after 10000 ms. None of these names tell a reader what the objects are. The casts exist only because the members are untyped.

The underlying problem is naming, not logic. The consent request and the form display already do the right things. My plan is to give the consent classes and their members meaningful names in their own package. The entry point becomes ConsentEntry.getInstance with typed consentInformation and formLoader providers. The parameters flag becomes tagForUnderAgeOfConsent. The updater becomes ConsentInfoUpdater with a typed executor, and the runnable becomes ConsentInfoUpdate. The form page exposes baseUrl and html, errors become FormError with log(), and the shared handler becomes MainThread.handler. Once the fields carry real types, the casts to k0_2, k_2, l_2, FormBuilder, j_2, o_2 and Executor all go away, and so does the java.util.concurrent.Executor import.

I considered leaving the classes alone and adding comments or small wrapper methods in the activity. Wrappers would still hide untyped casts, and every other caller would keep the opaque names. Renaming at the source fixes every call site at once. I also rename adManager to consentInformation, because the field holds consent state and nothing about ads. lifecycleHelper and its y1.h_2 type are outside this consent work, so I leave them as they are.

The behaviour has to stay identical. The parameters object is still copied after the flag is set to false. The main-thread check in showWebPage still throws IllegalStateException with the same message. An empty page still produces an error with code 3 and the same text, now through log() instead of a(). The web view still gets a transparent background, JavaScript enabled and its own client, and the load listeners are set before loading starts. The timeout still fires after 10000 ms with mode 14.

Other code depends on these names, so it has to change together with this file. ConversionProgressListener reads adManager.storage.prefs and implements the form-loaded and info-update callbacks. ConsentChecker also reads adManager. ConversionResultListener implements the failure callback, and MainThreadTask reads the form's listener reference on timeout. All of these need the new names, including onFormLoaded, onFailure, loadListeners and failureListener. Anything else that touches the consent package probably needs a look too.

A test should pin the flow rather than the names. It should check that startup submits one update task to the updater's executor with parameters whose tagForUnderAgeOfConsent is false. It should check that showWebPage throws off the main thread, and that with no page available it logs the "No available form can be built." error. With a page, it should load exactly that page's baseUrl and html as "text/html" in "UTF-8". A timeout test should confirm the failure listener gets "Web view timed out." only while the listeners are still set.